The shop-order business-mode picker has nothing to offer. Its list of isBusiness values and display names is empty, so no choice can be shown or matched. It should at least offer the one value new sessions actually carry, 0 for an ordinary session (普通场次), so that sessions display correctly.

Today shopOrderBusinessSelections in GameInfoData starts as an empty mutable list of ItemAttrSelection. Its comment says the name table is not in this repository. So any screen that maps a shop order's isBusiness value to a label, or offers the modes to choose from, finds nothing. The only value this version ever writes is the default 0 that new sessions get. I'll seed the list with a single ItemAttrSelection("0", "普通场次") and rewrite the comment to say so. I won't invent entries for values nothing sets.

The online-only list, shopOrderBusinessOnlyOnlineSelections, is a var, but nothing in this version sets it, so I'll leave it empty and say that in the comment. Callers that look up labels for other isBusiness values should probably still fall back gracefully; that needs a look. A test should pin that the default list holds exactly the pair "0" → "普通场次" and that the online-only list stays empty.